The file selection fragment does not use the standard support-library Fragment callbacks. Its setup, resume and menu handling sit in methods with unclear one-letter names, and it reaches the host activity, arguments and context through equally unclear calls. Setup, resume and the refresh and sort menu actions should run through the normal lifecycle hooks, and the code should be readable. Going up a folder also lists the parent while the old path is still current. The parent should be listed with its own path already current. The sibling video, image and music fragments need the same cleanup.

Right now FileSelectionFragment does its setup in an override named c(Bundle). It calls f(), reads b() for the activity, a() for the context, d() for the added check and the field i for the arguments. Its resume hook is m(), its menu handler is a(MenuItem), and o() only calls super. The meaning of these names is unclear. They are probably meant to be onActivityCreated, onResume, onOptionsItemSelected, getActivity, getContext, isAdded, setHasOptionsMenu and getArguments. The support Fragment we build against probably exposes only the standard names. If so, these overrides either do not compile or never run as lifecycle hooks, and then the breadcrumbs, list, sort state and menu actions are never set up. I'll rename each override and call to its standard counterpart. A compat shim that keeps the short names would leave the code unreadable and still depend on that mapping, so I won't add one.

Most of the work is a rename and keeps the setup logic as it is. rootPath still comes from external storage. A "dir" argument still sets currentPath. The breadcrumbs still appear before the mount check. Listing still happens only for "mounted" or "mounted_ro". The sortOrder rule stays: -1 or 0 is replaced by the saved "SORTBY_FILE" preference, and mode 5 from the arguments is kept. The Javadoc on sortOrder and the comment about commit() name c(), so they should name onActivityCreated. The o() override only delegates to super, so I'll drop it. onResume keeps its empty isAdded check, because changing that is a separate question.

The directory model changes from DirectoryLister to FileBrowser2, built with false as before. Its sortMode, currentPath, navigateTo and listDirectory are used the way the old class was used. I still need to check that FileBrowser2 offers all four with the same meaning, and how FileBrowser takes it as a constructor argument.

navigateUp has an ordering problem. It lists the parent and only then sets currentPath and fileSettings.currentPath to that parent. The sort in FileBrowser2 probably resolves entry names against currentPath, so sorting the parent's entries against the child folder's path can order them wrongly. I'll set currentPath and fileSettings.currentPath first, then call listDirectory(parent) and updateList. restoreScrollPosition still runs after the breadcrumbs and clearSelection, and it looks up the position keyed by the parent's path. The surrounding comment needs to say that the path is updated before listing.

Some edge cases matter. When storage is not mounted, fileSettings, fileLoader and fileAdapter stay null. navigateUp and setSortOrder must keep doing nothing in that case. The cast of getActivity() to FileActionActivity at the end of onActivityCreated, and in navigateUp, still assumes that host. onAttach guards its cast with instanceof. refresh() now passes getActivity() to showPath. VideoFileFragment, ImageSelectionFragment and MusicSelectionFragment need the same renames. For the image fragment that includes onCreateView, onSaveInstanceState, getResources() and the sticky-grid header listener interfaces. Other callers of these fragments still need a look.

Tests should check the following. onActivityCreated with a "dir" argument lists that folder and shows its breadcrumbs. The SORTBY_FILE preference is applied when sortOrder is -1 or 0, but not when it is 5. Choosing the sort or refresh menu item goes through onOptionsItemSelected. After navigateUp, currentPath and fileSettings.currentPath both equal the parent before the listing is built, the parent's entries come out in the chosen sort order, and its saved scroll position is restored. With unmounted storage, navigateUp and setSortOrder should not throw.